The method in CustomItem that gives a player a diamond builds the stack with a redundant explicit cast, and that cast is the only reason for an extra import. Tidy this so the code reads plainly while players still get exactly one diamond, as before.

givePlayerDiamond looks up the "minecraft:diamond" entry in the registry held by class_7923.field_41178 through method_63535. It casts the result to class_1935, wraps it in a new class_1799, and tries player.method_7270. If that reports the stack was not added, it calls method_7328 with false. The lookup probably already returns a type that the class_1799 constructor accepts, so the cast to class_1935 adds nothing and only clutters the line. The class_1935 import exists solely for that cast, so it goes too.

The one risk in dropping the cast is overload resolution. If the constructor had several overloads that the lookup's return type could match, the cast might be what picks one. I still need to confirm it compiles cleanly and chooses the same constructor. Nothing else in the class appears to use class_1935. A test should check that the player gets one diamond, and that with a full inventory the diamond goes through the fallback path instead.